The mob renderers, including the plains zebra one, have misleading code. The fourth float passed to the model's animation setup is called "partialTicks", but it is a running age value that drives the run, idle and attack animations, so anyone reading or editing it could be misled. The scale hook names its last argument "mobFlotMod" and its local "sacleAmount", and it wraps values that are probably already floats in `(float)` casts. Please make the names say what the values are and drop the casts that do nothing. Rendering and animation must stay exactly as they are.

Right now the PlainszebraRenderer constructor passes the shadow size as `(float) 0.5f`. The scale override `m_7546_` takes a last float named `mobFlotMod`, casts the result of `entity.m_6134_()` to float, stores it in `sacleAmount` and hands it to `poseStack.m_85841_` on all three axes. Two `m_6973_` overrides sit in the nested model: the animator's and the AnimatedModel's own. Both call their fourth float `partialTicks`. The animator resets every part under root, applies the walk animation from limbSwing, then passes that fourth float to `m_233385_` for animationState1, 2 and 3, which play run, idle and attack. The outer override forwards it to the animator and then to super.

The trouble is the fourth parameter's name. Animation states are advanced against a steadily growing age value, not a fraction of a tick between 0 and 1. Calling it partialTicks invites someone to think the clip time is being fed the wrong thing, or to "fix" it by passing a real partial tick. I'll call it `ageInTicks` everywhere it appears, in both overrides and in every forwarding call. That way the name matches what `m_233385_` uses it for. In the scale hook, the last argument is the per-frame partial tick, so `partialTickTime` fits. `sacleAmount` is a misspelling, so a plain `scale` reads better.

I'll drop the `(float)` casts rather than keep them. On `0.5f` the cast is a no-op on a literal that is already a float. On `m_6134_()` it is only a no-op if that method returns float, which is probably true, but I need to confirm it before removing the cast. If it returned double, removing the cast would stop the code compiling, not quietly change anything. I'm not touching logic: the reset-then-walk-then-states order stays, the comments about that order stay, and so do the animation constants and the 1f speed factors. Renaming a parameter changes no value, so the animations get exactly the same numbers.

This isn't just a zebra problem. The painted dog, red deer male and raccoon renderers, and probably others, have the same copy-pasted template with the same misnames and casts, so each needs the same edit to stay consistent. Where a comment mentions the cast, as the raccoon scale hook's does, the comment has to lose that clause too, or it will describe code that no longer exists. I'll check every renderer built from this template, not just the ones I know about.

There's no behaviour to assert beyond "unchanged". The checks that matter are that everything still compiles against the real return type of `m_6134_`, and that each mob still plays its walk, run, idle and attack (or rest) clips at the same speed and size in game. A quick look with a few of these mobs side by side before and after is the honest check.